Our Robolectric UI tests drive the app by calling performClick (and similar methods) straight on views. That fires a listener even when the view is hidden, disabled, or covered, so a test can pass while a real user could not reach the control. Tests should interact with the screen the way a signed-in user can, and fail when a control isn't actually reachable.

Right now DataActivityTest taps every collected card with card.performClick() and confirms the Fitbit dialog by calling performClick() on its positive button. The same direct calls appear in the shared Act helper, PointsTest, CheckInTest, CheckInFollowUpTest, StampsTest and elsewhere. performClick runs the OnClickListener whatever the view's visibility, enabled state or attachment, so these tests say nothing about whether the control can really be used. I want one helper that every test goes through. SignedIn.tap checks that a view is reachable and then clicks it, and SignedIn.reachable returns the view after the same check. That covers the cases that are not a plain click: the rating bar's setRating and the stamp tiles' performLongClick. Putting the checks in one place beats scattering visibility assertions through each test, and it keeps the rule the same everywhere.

In DataActivityTest the loop over cards is the tricky case. It clicks every card with the same layout and keeps whichever opens the sleep screen. I need to check that every collected card passes the reachability check, or the loop will start failing on a card that is hidden. The dialog button should be fine once the dialog is showing, and the test already asserts that. Each converted test should still pass as it is, and the helper should fail loudly when given a GONE or disabled view.